The libGDX color class is referred to across the codebase by the unclear name `b_2`. This includes imports, fully qualified references, field types and interface signatures like `Label.getColor`/`setColor`. Readers can't tell it is the color type. It should be called `Color` everywhere, with behavior unchanged.

In this gallery world, locked or unavailable categories get a greyscale `ColorFilterShader`. It is built lazily through `asset.createDisposable` with `b_2.i` and 0.45f, and the same `b_2` type is imported at the top. The name says nothing about what the class is. The same type appears as `b_2` in many other places: review game overlays, scene bezier paths, the `Label` interface, the skeleton data copier, `TrapEntity`'s word color, and `FamilyRankStage`'s dim rectangle. So this is a project-wide rename of the class, not a local alias.

I keep the members untouched: `i`, `e`, `E`, `P(...)` and the fields `a`, `b`, `c`. Renaming them would widen the change and risk altering which constant is passed. Here only the import and the `b_2.i` reference change, and the 0.45f strength stays. Every other caller, including the further files, has to switch at the same time or the build breaks. A test should confirm the project compiles and that locked gallery icons still render greyscale.